In the grammar list, scrolling reuses rows, and a reused row keeps showing the example sentences of whichever grammar item it first displayed. Each grammar entry's nested example list should always show that entry's own examples, whether or not the row has been recycled.

In QjzxGrammarAdapter's convert, the nested exampleRecycleView gets a PrepareGrammarSubAdapter built from item.getExample() only when it has no adapter yet. On later binds of the same recycled view, the code only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list from the first item it was built for. So the refresh redraws stale data, and a recycled row shows the wrong grammar item's examples.

The cleanest fix is to give the view a new PrepareGrammarSubAdapter built from the current item's examples on every bind after the first. I could instead push new data into the existing adapter, but I'd need to check whether PrepareGrammarSubAdapter supports that. Swapping the adapter is cheap for short example lists. The null branch can stay as it is, and I'll update the comment to match. A test should bind item A, then rebind the same holder with item B, and check that the nested list shows B's examples and B's count.